The SDK gates that build the audio attributes compare against bare numbers (29 and 32), which hide what each check means. Readers should be able to see at once which Android release each branch targets. Behaviour must not change, and the same cleanup runs across the other version checks in the app.

In DataHelper, the audio attributes builder copies content type, flags and usage. It then reads Platform.sdkInt and adds the allowed capture policy through AudioAttributesApi29 when the level is at least 29. It adds spatialization behaviour through AudioAttributesApi32 when the level is at least 32. The bare numbers force a reader to remember that 29 is Q and 32 is S_V2. I swap them for the named Build.VERSION_CODES constants, which means importing android.os.Build.

I keep Platform.sdkInt as the value being compared rather than switching to Build.VERSION.SDK_INT. It is probably there on purpose, perhaps as a seam for tests, so changing it could alter behaviour. The constants are compile-time ints with the same values, so the >= bounds stay exactly as they are. The same replacement applies to the checks for 31 and 33 elsewhere. A test should confirm that 28, 29, 31 and 32 still give the same builder calls as before.